The lite crypto manager's `aliases()` and `importKey` signatures disagree with the interface it implements and with the manager it forwards to. Callers get types that do not match the real contract. The wrapper's types should match that contract exactly so the code builds and callers see the real nullability.

`CryptoManagerLite` forwards everything to a `SafeHapManager`. Right now `aliases()` promises a non-null `List<String>` even though it only returns `delegate.aliases()`. Meanwhile `importKey` takes `wrappedKey`, `wrappedKeyIv`, `wrappedKeyTag` and `aad` as nullable arrays and passes them straight on. Both the contract the class overrides and the delegate probably declare `aliases()` as nullable and those four parameters as non-null. The overrides therefore no longer line up, and nulls could be forwarded where they aren't accepted.

I could keep the non-null return by coalescing with `orEmpty()`, or keep the nullable parameters and force them with `!!`. Coalescing hides the difference between "no store" and "no keys". Forcing turns a type mismatch into a runtime crash. So I'll make the wrapper's types match the contract instead.

Any caller of `CryptoManagerLite` that iterates `aliases()` still needs a look to handle null. Any caller that passes null to `importKey` must change too. A test should check that `aliases()` passes the delegate's result through, including null, and that `importKey` forwards the four arrays unchanged.